The AdMob native container carries its loaded view around, yet AdMobInterstitial puts that view up itself when it renders. Other code can still read the view out of the container and attach it elsewhere. The container should say only that a loaded AdMob native ad exists, so that just one place ever handles the view.

NativeAdContainer has two constructors. One takes an AppnextAd. The other takes a View, stores it in the public final field adView, and sets appnextAd to null. AdMobInterstitial.getNativeAds wraps nativeExpressAdView in that View constructor whenever availableNative is true. The render path in AdMobInterstitial already displays the native view itself, so the view in the container is redundant. It also exposes something that any caller could misuse. I am dropping the adView field, the android.view.View import, and the View argument. What remains is a no-argument constructor that leaves appnextAd null. A short comment will say that AdMobInterstitial.render puts the view up.

An empty container with both fields null is how a consumer tells an AdMob entry apart from an Appnext one. nativeAd is mutable and presumably gets set later for Facebook ads. I need to search the project for every read of adView and for every call to the View constructor. getNativeAds is one caller and changes to the no-argument form. The other readers still need a look. AdMobInterstitial is also losing ShowInterstitalEnd and the EndAdListener path in this same pass.

A test should check two things. When availableNative is true, getNativeAds returns exactly one container with appnextAd null. When it is false, the list is empty.